The splash screen is out of step with the rest of the reader. The app's other parts now keep the last-opened book in the shared saved-book store, describe it with the current read-data model, and pick a book's format through the current format type, but the splash screen still uses the older recent-book history, book-info model and format-plugin factory. It also hooks into the base activity's setup step under an outdated name. After the usual delay, the splash screen should reopen the last book from the shared store if its file still exists, and otherwise show the main screen.

Today `SplashActivity` starts its work in `onInit`, calls `AppCore.INSTANCE.initActivity` and then schedules `OpenReaderAction` with `runDelayed`. When that action runs, and only if the activity is not finishing, it reads `RecentBookStore.INSTANCE.getLastBook()` as a `BookInfo2`, builds a `File` from `getPath()`, and then either creates a `FormatPlugin` through `FormatPlugin.FACTORY` and calls `ReaderLauncher.openBook`, or calls `openMain`. The rest of the app has moved: `SavedBookStore.loadSavedBook()` now returns a `ReadData`, `saveBook` records the path with `getFile()`, and `MainActivity` already imports `BookFormat`. It also now overrides `initViews` where it used to override `setupWindow`, so the base activity's hooks were probably renamed too, and `onInit` likely needs to become `initData`.

I am keeping the same flow and only pointing it at the current types. I read the book through `SavedBookStore`, take the path from `getFile()`, and get the format from `BookFormat.Companion.fromFile(file)`. I am not adding a second history lookup, because the store already handles the fallbacks. It returns null when there is no saved book. When the JSON is empty or will not parse, it falls back to the recent file path, and if that path is empty too it returns null. Both of its return paths set the first field to 1. Null and a missing file both still lead to `openMain`, and the `isFinishing` guard stays. `OpenReaderAction` extends `Lambda`, which probably needs its type argument now, so I give it `Lambda<Unit>`. I still need to check `ReaderLauncher.openBook` to confirm it accepts a `BookFormat` and a `ReadData`.

A test should cover four cases. A saved record whose file exists should open the reader with that record. A record whose file is missing should open the main screen, and so should no record at all. An activity that finishes during the delay should do nothing.